In native form pages, creating an input with both a `value` and `autoCorrect` should give a field that shows the value and also has auto-correct on. Setting `keyboard-type` to `password` should mask what is typed. This needs a regression test so both behaviours are checked.

The only file changing is the test class FormPageTest, so this is about pinning down behaviour, not writing it. I want to cover two things. First, an input created through $api.create with an initial value and autoCorrect should keep both: the text "Bo" and the TYPE_TEXT_FLAG_AUTO_CORRECT bit in its input type. The risk is that applying one key clobbers the other, since setting text or changing the input type on a TextView can each undo earlier state. Second, calling name.set with 'keyboard-type': 'password' on an existing field should leave a PasswordTransformationMethod in place, not just change the keyboard.

I'll add one test that starts widget/native/form.js, creates the 'code' input under 'form', and calls idle() before reading the view. I check the auto-correct flag with a bitmask so other input-type bits don't matter. The test needs the InputType import. PasswordTransformationMethod is already imported. I still need to confirm the production code actually passes this.